The shared base class for the home-screen tests can only bring up the home screen by waiting until the server's five banners sit on the carousel. New tests for a category's pictures, my work, daily, discovery and the category page need more than that. They need to start from the home screen once the server's page list has arrived, without depending on banners. They need to switch to a given tab of the home pager and get its fragment. They also need the intent of the next started screen so they can launch it themselves.

Today homeWithBanners in HomeTestBase does three things. It calls serve(), builds HomeActivity through Robolectric, and waits until the XBanner reports a real count of 5. The only way to inspect the next started activity is inside opened(), which turns the intent into a string such as "Screen:picture". That is fine for asserting where a tap led. It does not help a test that has to build CatActivity from the actual Intent, as the category tests do with Robolectric.buildActivity(CatActivity.class, intent).

I'll split the setup. homeOnline serves, builds the activity, and waits until App's stored "key_image_list_token" equals "list-1", which means the page list has landed. homeWithBanners then calls homeOnline and keeps its banner wait on top, so existing callers behave as before. I'm waiting on the stored token rather than on banners because tab-driven tests care about the list, not the carousel. I also add nextIntent() as a thin wrapper over the application shadow's getNextStartedActivity and have opened() use it, so both paths drain the same queue.

For tabs, showTab gets the ViewPager by R.id.viewpager and calls setCurrentItem(i, false) to skip animation. It idles the main looper so the fragment attaches, then returns fragment(home, cls). One thing to keep in mind: getNextStartedActivity consumes the intent, so a test that calls nextIntent() and then opened() sees different screens. A test like discoveryOpensCategoryPageWhichFinishesWithoutPictures should confirm that tab 3 yields DiscoveryFragment and that the captured intent builds a live CatActivity.